Two deferred jobs fail today. When an SDK usage event is submitted to be stored, or when rating-dialog detection attaches to an activity, the shared task runner throws "Unknown task kind". As a result, events are never counted and keyboard-duration tracking never starts. Both jobs should run normally.

The runner dispatches on `kind`, and anything it does not recognise falls into the default branch, which throws `IllegalStateException`. The event path and the rating-dialog path probably queue this runnable with kinds 18 and 21, and neither kind has a case yet. For 18, I cast `argument` to `SdkEvent` and call `insertEvent` on `SdkCore.INSTANCE.getEventStore()` while holding the "sdk_events_lock" string, which is the same lock the store and flush tasks use. That way an insert never overlaps a delete or a flush. I could have routed it through `SdkEventStoreTask`, but writing it inline keeps it matched to that task's body. The event-store rename from `storeEvent` to `insertEvent` and the `sdkcore.SdkCore` import move also have to land in the other tasks.

For 21, I take `owner` as the `RatingDialogDetector` and `argument` as the `Activity`. I then run a `RatingDialogTask` wrapping `KeyboardDurationInit` directly, with mode 0. The event-store test should submit "invocation" twice (counts 2 and 3) and "unknown_key" once, with only "invocation" on the allow list. It should then poll "sdk_events" until it finds one row with the key "invocation" and a count of 5.